The layout editor lets a user pick a background image for a screen layout and save it, but the play screen never shows it. During play, the area around the two emulated screens stays plain clear colour, whatever background the layout has. The saved background should appear behind the two screens and the on-screen pad, stretched over the whole view, whenever the active layout has one. Layouts without a background should look exactly as they do now. Without this, the customisation looks broken: the image is chosen and saved, then never seen.

The renderer inside DraSticGlView clears the frame and binds the single array buffer. It uploads and draws the top and bottom screen textures from the core's pixel buffers, then draws the pad quads and the cursor through padProgram. When the layout loads, it calls store.load, reads the screen settings and the control layout data, and computes quad positions. Nothing reads a background, so whatever the editor saves for a layout is never used at play time. The store probably already exposes the image as a Bitmap through getBackground, and it returns null when the layout has none. I still need to check how it decodes the file.

The most direct fix is one more texture drawn first in onDrawFrame. That puts it under the screens and the pad without touching their order. I don't want new geometry. The array buffer already ends with a full-view quad at CURSOR_FIRST_VERTEX, six vertices, which the cursor uses. A stretched background needs exactly that quad, so I reuse it and update the layout comment to say so. padProgram already samples a texture through the same position and UV layout, so I call padProgram.draw(0, UV_OFFSET), bind the background texture and draw those six vertices. An extra shader or buffer region would add state for no gain. padAlphaLoc is set only later in the frame. The background draw may therefore pick up whatever alpha is still current from the previous frame's pad draw. That needs a look, since a pad alpha below one could fade the background.

The upload belongs in the layout-loading path, not per frame. I generate the texture once in onSurfaceCreated next to the screen textures, and delete it in releaseGl. When a layout loads, I upload with GLUtils.texImage2D and set a backgroundShown flag. After the upload I recycle the Bitmap, because GL owns the copy and the image can be large. A null background clears the flag, so a later layout without one stops drawing the old texture. The texture name itself stays allocated.

Texture parameters matter. A photo has arbitrary dimensions, and GLES 2 only samples a non-power-of-two texture with clamped wrap and no mipmaps. So the four glTexParameteri calls the screen textures already make should come out into a small helper, setTextureParameters, that takes the filter. The screens keep their gameBlend choice between GL_LINEAR and GL_NEAREST. The background always uses GL_LINEAR, since it is stretched.

Edge cases: the background is drawn before getScreenBuffers and the screen draws, so the screens cover it where they sit. When one screen is hidden, the background shows through that area, which is the point. A reloaded layout uploads afresh into the same texture name.

The test should go end to end. Open the Customizer on layout 0, choose the first background entry and save as default. Then start play and record GL calls through shadows of GLES20 and GLUtils. For binds and draws the record holds the texture name and the first vertex. For an upload it holds the bitmap's top-left pixel. The test should pin down that the upload happens, and that within a frame the background texture is bound and drawn at the cursor's first vertex before the screen textures. It needs native graphics mode so that Bitmap pixels are real.